The transform classes in app.transform are written against zensalio types: Resource, Options, Preconditions, and the drawable and byte-array helpers. They should use Glide's equivalent public types so the code builds against Glide and can plug into its decode and transform pipeline.

ResourceTransformer holds a Resources instance and turns an incoming resource into a drawable resource through DrawableResourceHelper.obtain(resources, resource). It ignores options. Apart from Resources, everything it touches is a zensalio import: Resource, Options, Preconditions and the helper. Glide has direct counterparts. LazyBitmapDrawableResource.obtain(resources, resource) wraps a bitmap resource as a BitmapDrawable, so I swap the imports and the call and leave the signature alone. I could write my own drawable wrapper, but that would only rebuild what Glide already offers. The sibling decoder in the package converts bitmaps to drawables the same way, so both should share one call.

The same move has to happen across the package. ByteArrayResource becomes BytesResource, ByteBufferUtils becomes ByteBufferUtil, the bitmap resource helper becomes BitmapResource, and BitmapPool moves to Glide's bitmap_recycle package. A Robolectric test should check that transforming a BitmapResource gives back a BitmapDrawable that wraps the very same Bitmap instance. It should also check that the drawable path produces PNG bytes that decode to the original size and colour, and that an unsupported drawable gives null.